The overlay's selected compound is moving from its library key to the compound object itself. The cluster selection rectangles still expect a key, so they break once the selection getters change. They should keep drawing and anchoring drags exactly as before.

Today the rectangles read the drag anchor from workspace.getSelectedCompound(), and the anchor lookup from ProfilerWindow's getOverlaySettings().getSelectedCompound(), and both store the result as CompoundKey. Those getters are being widened to return Compound, as the sibling overlays CompoundSelectionLine and ClusterSelectionLine are also doing. A Compound can no longer be assigned to a CompoundKey local without a cast. So I'll type both locals as Compound. CompoundKey extends Compound, so nothing that reads these locals loses anything it needs.

A downcast would keep the old type, but I reject it. The selection may now hold a plain Compound that is not a key instance; getSelectedKeys, for example, wraps such compounds in a new CompoundKey. That means the cast could fail at runtime.

I still need to check how dragAnchor and selectedCompound are compared with myCompound further down. CompoundKey's equals and hashCode go by UUID, and a plain Compound may not behave the same way. The null branch that sets anchor to null stays as it is.

A test should pin two things. A plain, non-key Compound selection still gives the right anchor and rectangles. No selection still gives a null anchor.